The dialog helpers on the emote detail screen, windialog() and conform(), each hold their view binding in a local called plainly "binding". Across the detail screens, the same name is used for other things, such as the screen's own layout binding or its view model, and other screens use names like "binding2" or "conform" for these locals. This makes the code harder to read and search. I want the dialog bindings named consistently after the dialog they inflate, with no change in behavior.

Right now windialog() inflates DialogSuccessBinding into a local named binding. It uses it to set the dialog's content view and to attach EmoTipClickListener to close and GunDetailDismissListener to done. conform() does the same with DialogConformBinding, wiring DialogDismissListener and EmoteRewardClickListener. The name "binding" says nothing about which dialog layout it belongs to. Elsewhere in the project, "binding" is becoming the name for a screen's main layout binding; in Weapons_Detail_Scr, for example, it moves to mean the WeaponsDetailScrBinding. So a dialog local with that name reads like the screen binding and can be confused with it.

I'm renaming the locals to successBinding and conformBinding. These names match the ones the other detail screens (Maps, RCodes, Weapons) are moving to. I prefer a plain rename over pulling the shared dialog setup into a Base_Scr helper. The setup code is clearly duplicated, but a helper would change structure and risk behavior in many files. What I want here is only clear, consistent names.

The edits stay local to each method. Every use of the old local must move over: getRoot() for setContentView, and the close and done fields. The listener classes, the dialog style, the cancel-on-touch-outside setting and the show() call all stay as they are. Nothing outside the methods refers to these locals, so no callers change. No new behavior needs a test. At most, a check that both dialogs still open and that close and done still fire their listeners would confirm the rename compiled cleanly.